Saving a photo from the full-screen image viewer does not work properly. On newer devices the saved image never shows up in the gallery, and saving the loaded high-quality image can fail. Saved photos should reliably show up in the device gallery right after the user confirms the save.

On API 19 and up, the save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from `dcim`, which is the folder, not the file just written. The scanner is meant to be given a file, so the new image probably never gets indexed. The fix is to pass `fileToSaveImage` instead. That also makes the broadcast's data point at the exact saved file, which a test can read back. The pre-19 branch still broadcasts MEDIA_MOUNTED, and I'm leaving it as it is.

The second problem is in the loader callback. It calls `setImageBitmap(result)`. The comment I'm adding says savePhotoAction reads the drawable back as a BitmapDrawable, so I'll set `new BitmapDrawable(getResources(), result)` explicitly. The alternative would be to change the reader, but I'd rather keep the two sides agreeing on the type. I still need to confirm how savePhotoAction casts the drawable.

A test should confirm the save, wait for the "photo was saved" dialog, and then check that the last broadcast is a scan-file intent whose path is the saved file. The files-root change in MyApplication moves that root from the app's external files directory to the top of external storage, so this file should check that `dcim` still resolves where the test expects.